On the NEM transaction detail screen, the loading dialog can stay visible or leak when loading fails early or when the activity is closed mid-request. A malformed response also fails silently. Loading failures should always clear the dialog and tell the user, and closing the screen should clean up.

The screen shows a progress dialog `pd` and then calls `onRefresh()` inside a try block. If that throws, the catch shows the "get trade failed" toast and calls `finish()`, but it never hides the dialog, so it can outlive the window. In the `mHandler` message handling, a `JSONException` only prints a stack trace, so the user gets no feedback. Nothing cancels pending handler messages when the activity is destroyed either, so a late message can try to touch views or the dialog after `finish()`.

I'll call the existing `dismiss()` helper, which already null-checks `pd`, in the early catch. I'll show the same failure toast on `JSONException` rather than adding a new message. I'll also override `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` and `dismiss()` before `super.onDestroy()`. I could dismiss in each failure branch instead, but doing it in `onDestroy` covers every exit path. A test should check that the dialog is gone after a refresh that throws and after destroy, and that a bad JSON response shows the toast.